The stall product detail screen fills its lists after a short delay, but when and on which thread that happens depends on a shared scheduler helper whose behaviour cannot be seen where it is called. The view updates must run on the Android main thread, and the presenter should say so plainly so it no longer relies on that helper.

Today `initData` calls `mView.showLoading()`, emits a single item through `Flowable.just`, delays it 300 ms and then applies `RxUtil.rxSchedulerHelper()` before the consumer fills the lists from the bean. The helper probably pairs a background `subscribeOn` with `observeOn` on the main thread, but I should check it. A background `subscribeOn` does little here, because `delay` already moves the emission onto its own default scheduler. The only thing that matters is that the consumer, which touches `mView`, runs on the main thread. So I use `observeOn(AndroidSchedulers.mainThread())` directly, drop the `RxUtil` import, and add the Android schedulers import. I also keep the comment accurate: the bean's fields are still read when the delay ends, not when `initData` is called.

The subscription still goes through `addSubscribe`, so disposing the presenter still cancels a pending delay. A test should replace the main-thread scheduler through the RxAndroid plugin hooks and control time with a test scheduler. It should check that nothing reaches the view before 300 ms. It should then check that the lists fill after 300 ms on the replaced main scheduler, using bean values that were changed during the delay.